The Oracle type adapter generator can only be driven from Java code today. I want to run it straight from the command line or a build script, passing the connection details, schema owner, type names, package and output directory as arguments. A run with too few arguments should print usage and fail.

OracleTypeAdapterGenerator has a generate method that takes a GeneratorRequest, and the request's primary constructor takes eight settings. Those settings are jdbcUrl, jdbcUser, jdbcPassword, jdbcDriver, schemaOwner, typeNamesListOrFileLoc, javaPackageName and outputDirectory. Nothing lets a shell or build step invoke it, so I'm adding a static main. It passes the eight positional arguments straight into that constructor, in the same order, and calls generate on a new generator.

I'm keeping the arguments positional rather than parsing named flags, because they map one-to-one onto the constructor. An empty string stands for "use the default", but that relies on the constructor treating empty as the default, which I still need to check. With fewer than eight arguments, main prints usage to stderr and exits with status 1. Extra arguments are ignored. A test should pin down the failure on short input and confirm the arguments land in the matching GeneratorRequest fields.